Code using the ad list binding expects the pull-to-refresh view under the name `swipeRefresh` and the loading flag under `getLoading()`, the names data binding normally gives. The binding offers only `swipeRefreshLayout` and `isLoading()`, so that code does not compile against it.

Right now the binding exposes the `SwipeRefreshLayout` as the public field `swipeRefreshLayout` and reads the `loading` flag only through `isLoading()`. Data binding names a view field after its layout id and gives a boolean variable a `getLoading()` getter. Callers written to those conventions probably expect `swipeRefresh` and `getLoading()`, so they fail to compile here.

I am renaming the field to `swipeRefresh` and leaving the constructor parameter name as it is, because only the public name matters to callers. I am adding `getLoading()` next to `isLoading()` rather than replacing it, so existing users of `isLoading()` keep working. Both return the same stored `loading` field, which starts as false. Any code that still uses `AdListBinding.swipeRefreshLayout` has to be updated, and that still needs a search. Other bindings such as `SubCategoryBinding` have their own `swipeRefreshLayout` field and are unaffected. A test should check two things: the constructor's refresh view ends up in `swipeRefresh`, and `getLoading()` and `isLoading()` agree before and after `setLoading`.